When a native ad is requested together with its container while the Oppo ad SDK is still initialising, or while a permission request is pending, the request is replayed later without the container. The native ad should load into the container it was requested with.

Today `OppoAdSDK` stores only `type` and `info` before the permission check. Both replay paths call `loadAd(type, info)`, which has no container: the `IInitListener` success branch when `mLoadAdAfterInit` is set, and the permission result when everything is granted. So a native ad deferred through either path comes back with its `containerView` dropped. I will add a `container` field, assign it next to `type` and `info` at the same point before the permission check, and replay through `load(type, container, info)` in both places. I will also update the comment on the listener.

I am not adding a queue of pending requests. The existing design replays only the most recent request, and the comment says earlier deferred requests are not replayed, so the container should follow the same one-slot rule. A later load without a container overwrites the field, the same way `type` and `info` are already overwritten. In the init-fail test, after the app id is set, a native load with a `NativeAdvanceContainer` should wait for the new init and report only 10030. The video load after it should still report 10037 then 10030. The permission test should check that a native ad from a newly started Activity keeps its container through the permission grant and also ends with 10030.